Saving a drawing's objects to the library breaks the drawing itself. The saved widgets are marked invalid, and when the project is finished those invalid widgets get deleted from the drawing too. The library save must leave the drawing's own widgets untouched.

Right now saveWidgetToLibry loops over SmartWheelConfig.getInstance().getWidgetModels() and calls setValid(false) on each WidgetModel it gets. It also gives each one a fresh UUID before saving, so the library copy is written as a new Realm record. The trouble is that these are the very objects the drawing holds. After the save, the drawing's widgets carry the invalid flag and a new id. projectDone then deletes the invalid widgets of the drawing, so the user loses shapes from the project just by saving them to the library.

The fix is to work on a clone of each drawing widget and leave the original alone. WidgetModel probably already supports clone(), since it is cast from drawingWidget.clone(). A CloneNotSupportedException should not happen, so I rethrow it as IllegalStateException instead of skipping the widget. What still needs a look is whether clone is deep enough: if pointsData or the image fields are shared, the library copy should not change them. A test should save to the library and then finish the project. It should check that the drawing's widgets keep their ids and stay valid, and that the library holds separate records.